Operators need to be able to cancel a payment that has gone out but is not settled. Cancelling must be offered only while that makes sense: the payment has been sent, has no final outcome yet, and is not already being cancelled. The operation table also has to keep working with the renamed directory and segment lookups used elsewhere.

Right now `ImageTable` reads the account fields with `getSegments()[0].getFields()` and gets a provider's title through `directory.getRecord(providerId)`. The new operation requests, including the one for `cancelPayment`, use `getItems()` and `directory.findById(...)`. So this class has to switch to those names, or it falls out of step with the rest of the code. The behaviour stays the same: only the first segment's fields are matched, and the `providerId == -1` branch still uses string 259. Like `getRecord`, `findById` is probably able to return null. The title path calls it without a check, while `OperationRequest` does check, so that path is worth a look.

For cancellation I want a single predicate that the UI and the request code can both ask. I'll build it on `isPending()` rather than copy its conditions, and then also rule out status 0 and status 2. Going by the intent, 0 probably means not sent yet and 2 means a cancel is already in progress, but I should confirm both against the status table. Tests should check that the predicate is false for status 0, for status 2, and for any operation that is not pending, and true for a pending operation in any other status.